Logging helpers are spread across several unrelated classes. In the channel selector listener, the "deliver to" count is logged through a method on a settings holder class, which makes no sense there. Logging calls in this code should go through one common service logging utility, so the code is easier to follow and drops needless imports.

Right now ChannelSelectorListener logs how many observers it is about to notify. It does this by calling ServiceSettingsHolder.logCount with a "deliver to " StringBuilder, the length of the snapshot array and TAG. It does so in two places: the attach path and the detach path, which posts ChannelSelectorAttachTask with code 1. The logging has nothing to do with settings. It is only reached through that class because the helper lives there. The file already imports com.milalia.eptt.android.service.LogUtil, so I will call LogUtil.appendAndLog with the same three arguments in both places and drop the settings import. I am assuming appendAndLog on LogUtil accepts a StringBuilder, an int and a tag; I still need to confirm that overload exists.

This belongs to a wider cleanup. LocationTracker, LocationUpdateTask and SonimSpccManager are moving from StateLogger, FlagLogger and FlagLog to LogUtil.logFlag in the same way. The snapshot-under-lock loop and the posted tasks stay the same. A test should check that the logged message still reads "deliver to " followed by the listener count on both the attach and detach paths.